The dialog button content class and its sibling composable lambdas rely on a project-local three-argument function interface with a method named h. Code that expects Kotlin's standard function types cannot use them directly. They should conform to the standard three-argument function contract instead.

Today DialogButtonContent implements M1.f_2 and does its work in h(arg1, arg2, arg3). One shared instance exists per kind (ADD_PAGE, EXPORT_AND_SHARE, CANCEL and so on), and h switches on kind. Kind 7 and anything outside 0 to 6 fall through to the default text. AppScaffoldContent, DraftListContent and ModalPageSheet use the same local interface. The matching local zero-, one- and two-argument types, M1.a_2, M1.c_2 and M1.e_2, appear in their casts and fields. Any caller that wants Kotlin's Function3 has to adapt these lambdas, which is awkward.

I will make the class implement kotlin.jvm.functions.Function3 and rename h to invoke, keeping the signature and the kind dispatch body exactly as they are. Wrapping the instances in adapters would also work, but it would leave two parallel function hierarchies. The sibling classes move together, and their casts change to Function0, Function1 and Function2. Callers that still invoke h probably need a look. A test should check that each kind's invoke gives the same result h did, including the default path for kind 7.